Three things go wrong in the game activity today. When the game is already running and the player taps a notification or a game link, the new launch data is ignored: the ref and launch URL are never read, so Unity never hears about the room or referral. Sharing to WhatsApp with an image attaches a plain file path that the receiving app can't open on current Android versions. And the generic "share through other app" fallback sends the wrong message body. All three should behave like a cold launch or a correct share.

Right now `onNewIntent` has an empty body. It doesn't call `super` and doesn't update the activity's intent. So when the activity is brought forward by a notification or a deep link, `getIntent()` still returns the original launch intent, and `pushNotificationRelated` never runs again. The extras are only read once at creation, so a running game misses a new "ref" or a new launch URL. The fix is to call `super.onNewIntent`, which is probably needed for the Unity player too. After that I call `setIntent(intent)` and rerun `pushNotificationRelated`. Rerunning the existing reader is better than parsing the new intent in a second place, because the defaults stay identical. A missing "ref" becomes empty, a missing "notiflaunch" becomes false, and a missing "code" leaves `notiCode` untouched. I'll update the method's comment to say it runs on create and on each new intent.

The WhatsApp share puts `Uri.parse(imgPath)` into `EXTRA_STREAM`. That is a bare filesystem path, and another app has no permission to read it. Instead I'll build a content URI with `FileProvider.getUriForFile`, using the package name plus ".fileprovider" as the authority, and add `FLAG_GRANT_READ_URI_PERMISSION`. Two things still need a look. A provider with that authority must be declared in the manifest. Its path configuration must also cover the ReferImg directory, because `getUriForFile` throws when the file is outside the configured roots. `imgPath` also has to be an absolute path for `new File(imgPath)` to resolve. The text-only branch stays as it is.

In the generic share, `EXTRA_TEXT` is set from `msg`. Judging by the WhatsApp path, `msg` is the WhatsApp message, while `text` is probably meant for this fallback, so I'll switch it to `text`. The request code is still parsed with `Integer.parseInt`, unchanged.

The tests should pin down several things. After pause, a new VIEW intent with a ref extra, and resume, Unity should receive the new LAUNCH_URL and `NativeUtility.notifRef()` should return the new ref. The WhatsApp stream should be a content URI under the fileprovider authority, ending in ReferImg/refer.png, with the read-grant flag set. The fallback share's `EXTRA_TEXT` should equal the fourth share field rather than the third.